The smart playlist rule test checks that groups are ORed, but never has a track that satisfies more than one group. A smart playlist should list such a track once, not once per group. The test should pin this down so duplicates cannot slip in unnoticed.

Today the last assertion in ruleEvaluatorFieldsOperatorsAndGroups builds two groups. The first group has the "180" condition on field 3, ANDed with the "a" condition on field 2. The second group has only a file-type condition of ".amr". The result is [1, 2]. Judging by the earlier assertions, ".amr" matches only track 2, while ".mp3;.wav" matches tracks 0 and 1. So the second group can never pick up track 1, and the ORing of groups is only tested on disjoint sets. A match that appends each group's hits naively would still pass this assertion.

I'll widen the file-type list in the second group to ".wav;.amr". Track 1, probably the .wav, can then satisfy the second group as well as the first. The expected result stays [1, 2], with track 1 listed once. Using a list also exercises the list parsing inside a grouped rule. The evaluator itself still needs a look to confirm it de-duplicates. I'll also extend the doc comment to name this case.